The generated-style binding code for the section list fragment is harder to read than it needs to be. In executeBindings, each dirty-flag check first stores `dirtyFlags & mask` in a long local with a very long name, such as dirtyFlagsAndDirtyFlagsRegisterViewModelPagedStories, and then tests that local once. These temporaries add noise without adding meaning, and the masks sit apart from the conditions they govern. Each check should test the mask directly where it is used, so a reader sees the condition in one place. Binding behaviour must stay exactly the same.

In executeBindings the code computes several long locals from dirtyFlags. Two of them, for the loading mask 0x1801 and the data mask 0x1f40, are computed up front, before the outer guard `(dirtyFlags & 0x1fdfL) != 0`. The others, for pagedStories (0x1c04), refreshing (0x1808), error (0x1880) and storiesInitialLoad (0x1812), are computed just before the if that reads them. Each local is read exactly once, in a `!= 0` test that decides whether to read a ViewModel property and its LiveData value. So the locals only carry names, and the names are long and repetitive. The data local is also computed well away from the block that uses it, past the loading, pagedStories and refreshing blocks, so a reader has to scroll back to learn what mask it holds.

I plan to drop every one of these locals and write each condition inline as `(dirtyFlags & mask) != 0`, using the same mask. The outer guard with 0x1fdf already uses this form, so inner checks written the same way make the method consistent. I am not considering named constants for the masks, since the existing comments already explain what each mask covers: 0x1801 for loading, ViewModel and full invalidation, 0x1f40 for data plus the adHelper, scrollListener and itemClickListener bits, and 0x1812 for the two stories flags. I keep the comments next to the conditions they describe. The comment on 0x1801 and 0x1f40 stays where it is, above the outer guard, even though those masks now appear further down.

Equivalence is easy to check. dirtyFlags is not reassigned between where the locals were computed and where they were tested. Each expression is a pure bitwise AND on a long with no side effects, so evaluating it later and inline gives the same value. The data local was computed outside the outer guard but only read inside it, so moving its mask into the condition does not change when the block runs. The order of the property reads stays the same: loading, pagedStories, refreshing, data, error, then storiesLoading and storiesInitialLoad. No local escapes the method, and nothing else in the file should reference these names, but I will search the file to confirm before compiling.

The same cleanup fits the sibling binding classes. In DataBinderMapperImpl, convertBrIdToString can return the lookup result directly instead of going through tmpVal. In StoryInfoRowBindingImpl, the Resources temporary can be inlined into the String.format call, which also removes two stray blank lines. These are separate edits with the same intent, and none of them should change behaviour.

Testing this is mostly about proving nothing changed. The existing fragment tests for the section list should pass unchanged. A useful focused check sets single dirty bits, such as only the error bit or only the pagedStories bit, and asserts that only the matching ViewModel getter is called. It should also check that setting the full-invalidation bit reads every property, and that the footer bit alone, which the outer mask excludes, reads none.